Taking a photo from the link-publishing screen is unreliable. If storage permission is already granted but camera permission is not, the app never asks for camera access. After the user grants permissions from the prompt, the camera opens, but the captured photo does not come back the way a normal capture does. Separately, each time the clipboard link suggestion appears, a new popup is created and any earlier one stays on screen, so popups can pile up. The photo flow should ask for exactly the missing permissions and return the picture. Only one clipboard suggestion should show at a time.

In the permission branch for SDK above 23, I read both the write-storage and camera permission states. The first condition, which requests CAMERA and WRITE_EXTERNAL_STORAGE together, tests hasWriteStoragePermission. The else-if branch tests that same value again, so it can never be reached. A user who already has storage but lacks camera falls through to whatever comes after, and camera access is never requested. The first branch should key on the camera permission. The else-if then keeps handling the case where camera is granted and storage is not. I still need to check what that branch and the final else do, so the three cases line up.

In the permission result handler, the one- and two-result cases call ARE_Style_Image.startCapture with requestCode. That is the permission request code, not the code for the capture activity. The activity-result handling probably matches on camera_requestCode, so a photo taken right after granting is likely ignored. Passing camera_requestCode fixes that. I'll leave the existing comment alone: it says a request listing any other number of permissions opens nothing, and that behaviour stays the same.

For the clipboard prompt, every text starting with "http" builds a fresh PopupWindow in the local mPopupWindow. Nothing closes an earlier one. I'll dismiss the existing popupWindow first, using a null-safe call. I assume the field ends up holding the shown popup, which I should confirm. If it is never assigned, the dismiss does nothing and popups still stack.

Tests should cover three things. With storage granted and camera denied, the camera permission must be requested. Granting from the prompt must launch capture with camera_requestCode and hand back the image. Triggering the clipboard check twice must leave only one popup showing.